The favorite lookups in PicDetailModel (isNotCollected and the method that fetches the stored favorite) pass the picture id to the Picid property's eq with a needless explicit cast to Object. It is noisy and hides intent. I want these queries to read cleanly while still matching favorites by picture id exactly as they do now.

Both isNotCollected and the method that loads a single PicFavorite build the same greenDAO query. It filters on PicFavoriteDao.Properties.Picid.eq with picId cast to Object, then calls list(). The cast adds nothing. eq probably takes an Object parameter already, so a String widens to it implicitly and the same overload is picked either way. The query built and the rows returned stay the same: an empty or null list still means "not collected", and the first match is still the favorite returned.

I drop the cast and leave the trailing new WhereCondition[0] argument alone. It is equally redundant as varargs, but touching it is a separate cleanup. Similar casts probably exist in other models, so those need a look too.

A test should pin the behavior down. Insert a PicFavorite for a given id, then check that isNotCollected returns false for that id and true for an unknown id. Also check that the fetch method returns the inserted favorite for a matching id and null when nothing matches.